The splash ad that the server schedules never appears over the home screen, even while its start and end times span the current moment. Users should see it during its window and be able to dismiss it with the "跳过" skip control. A test should guard this.

In HomepageActivity, the ad window check multiplies start_time and end_time (in seconds) by the Int literal 1000 before comparing them with currentTimeMillis. If those fields are Int, as seems likely, present-day epoch seconds times 1000 overflow 32-bit arithmetic and wrap to a wrong value. The inclusive window test then fails, and the ad takes the else branch instead of showAd. Multiplying by 1000L makes the arithmetic Long and keeps both inclusive bounds as the comment describes. I prefer this to rewriting the comparison in seconds because it leaves the comment and its worked example accurate.

In HomeScreenTest I want a test that gives consent, launches the app, and waits up to ten seconds for "跳过". It then clicks tv_countdown and asserts that the text is gone. AppStart draws natively, so each Robolectric sandbox runs its own server. In startServer I set the elecnest.server system property to server.url() so the app fetches its ad from this test's server.